In the screen for adding a locally rendered map, the value read from the cache-name field is kept in a local variable called `layerName`. That name suggests it is a layer name, but the value is really the tile cache name. It is used to find the cache directory and is stored as the cache name in the registry. Rename it to match what it holds, so that readers don't mix up cache and layer identity. Behaviour should not change.

The save handler trims the text of `etCacheName` into a local called `layerName`. It rejects the value when it is empty. It uses the value to build the directory through `AppHelper.getTileCacheDir`, and it refuses the name if that directory already exists. Later it passes the same value to `ltRegistryDB.insertRenderedCacheLayer` as the cache-name argument. The form also has a separate label field and a vector layer object. Calling this value `layerName` next to `vectorLayer` and `label` invites confusion about which one is the layer's identity. I will rename it to `cacheName`, which matches the field it comes from and the directory it names.

This is a purely local rename inside one method, so nothing else needs to change. The parameter position in `insertRenderedCacheLayer` stays the same. I still want to confirm that this argument slot really is the cache name in that method's signature, so the new name is accurate and not just moving the confusion somewhere else. There is no behaviour change to test. The existing checks, one for an empty name and one for an already-existing cache directory, should keep producing the same errors on `etCacheName`.